Fast-food counter orders that are opened and paid in one step, with no bill yet, come in with a billid of "0". Every such order ends up sharing that id instead of getting its own bill. Each counter order needs a fresh bill id so that bills and payments stay separate.

When a table is opened, the billid is taken from openTableReq. If it is missing or equals the sentinel "-666666", a new id comes from billPriceService.getMaxBillid(). A counter order sent without a bill reaches this point with "0", probably because an empty OpenTableReq is serialized with a numeric default. "0" passes the check as a real id, so every counter bill is stored as billid "0" and payments from different orders pile onto the same bill. I want "0" handled like the existing "-666666" sentinel, and I'll update the comment to say why. The fix belongs here, where the other sentinel already lives. Changing every caller to send null would mean tracking down how each one builds the request. The billno handling with "<dningtype>-666666" stays as it is.

A test should send two counter orders in a row through FastFoodServiceImpl.openOrderCheckout. It should check that each bill gets a different id, that the second id is not "0", and that the latest bill's billpay rows sum to that order's own amount and not the combined total.